If I open the camera from the new-task screen and close it without taking a photo, the task I then send is not created and shared properly. After cancelling, the screen seems to carry on as if a photo were pending, and the attachment option can vanish. When a photo read or upload fails, the user gets no clear error and may be left with half-made data. Closing the camera without a shot should leave the task text-only and able to be sent normally. Real failures should show an error instead of acting as if the task succeeded.

When the camera or editing flow returns, the handler only acts on the path that leads into image editing. It does nothing in the other case, so whatever `imageUri` and `cameraImagePath` were set before the camera opened probably stay in place after the user backs out. At send time `taskObject` picks up that stale path, and `getByteArrayFromUri` is asked to read a file that was never written. That task only checks `isCancelled()`. A faulted result falls through to `task.getResult().length`, which probably throws on a null result. In the same way, the upload continuation treats a faulted upload like a success and goes on to the gamification/share path. `clearThumbnail` is also broken on its own: it sets `attachmentLayout` VISIBLE and then GONE right after, so clearing hides the attach button.

My plan is to call `clearThumbnail()` in the non-editing branch, so a closed camera resets the image state and brings the attachment row back. I'll remove the stray GONE line. In the byte-array step I'll handle faulted the same as cancelled: dismiss progress and show the error toast. The upload continuation gets its own faulted branch. It dismisses progress, removes the nugget that was already written through `deleteNugget(getContext(), nugget.getKey())`, and shows the "unable to create task" alert. The cancelled branch's `deleteValue` gets guarded against a null helper or result. I'm also clearing `taskObjects` before adding, so a retry after a failure doesn't send an old entry at index 0.

The test should follow a user through it. Open the new-task screen, fill in the title and description, tap the attachment row and choose the first option, "Take photo". Check that an `ACTION_IMAGE_CAPTURE` intent starts, answer it with RESULT_CANCELED, then send. The test should show that the task is created and shared with no image and that the attachment row is visible again.